Push notifications misbehave in several small ways. When more than one push is shown, tapping an older notification can open the target of a newer one. Downloaded pushes that are waiting to be shown can be forgotten whenever the notifier is set up again. The cfg record of pushed package names is written without ever closing the file, which leaks handles and may leave the file incomplete. One notification also builds its tap action with an intent flag where a pending-intent flag belongs. Each notification should open its own target, pending state should survive, and file handles should always be released.

The constructor assigns `pendingPushes` a fresh synchronized `HashMap` every time it runs. `pendingPushes` is a static map that download tasks write into through `PushNotifier.pendingPushes.put(pushInfo, false)`, so building another notifier wipes out entries that are still in flight. I'll make it lazy, the same way `customIcons` is only built when it is null, so the map is created once and then reused. Creating it once in a static initializer would also work. But the constructor already follows this null-check pattern, so I'll stick with it.

The later notification path adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` to the intent. It then calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Because every notification uses the same request code, Android treats intents that differ only in extras as one PendingIntent. The last one to post overwrites the others, so tapping an older notification fires the newest intent. Using `item.notifyId` as the request code gives each notification its own PendingIntent. It is already the id passed to `notify`, so it is stable per notification. The earlier path passes `Intent.FLAG_ACTIVITY_NEW_TASK` in the flags slot of `getActivity`. That slot takes PendingIntent flags, so the value means something unintended there, and I'll pass 0. I'm leaving that path's fixed request code of 100 as it is for now.

In the cfg writer, the input stream is closed only on the happy path, and both `properties.save(new FileOutputStream(cfg), ...)` calls never close their stream. I'll wrap each stream in try-with-resources. That way the read handle is released even if `load` throws, and the output is closed, which also flushes it. The surrounding catch blocks stay as they are. The download classes get the same try-with-resources treatment alongside this, and the connections in `DownloadTask` and `FileDownloader` are disconnected in `finally`. Try-with-resources needs Java 7 language support on Android, so the project's build and min SDK still need a look.

A test should build two notifiers and check that an entry put into `pendingPushes` before the second one is still there afterward. It should post two notifications with different `notifyId` values and check that they resolve to distinct PendingIntents that carry their own data. It should also check that after the cfg write, the file reloads with the new timestamp key and the package name.